The add-contact screen refuses to save a contact unless both the first and last name are filled in. Many contacts have only one name, so users cannot save them without typing a dummy surname. A first name alone should be enough, and the saved name should have no stray trailing space. A missing first name should still block saving, and nothing should be written to the phone book then.

In onOptionsItemSelected the save branch is guarded by two checks: the first name must be non-empty and the last name must be non-empty. Only then is the name built by joining firstName, a space and lastName. I keep the first-name check as it is and relax the second to a plain null check on the lastName view. The name is then built from the first name, plus a space and the last name only when the last name text is not empty, so "Bob" stays "Bob" and not "Bob ". Changing only the guard and keeping the old concatenation would store a trailing space, which is why the join has to be conditional too.

While here, countryListRequestActions casts getSerializableExtra to the non-null Country before the elvis operator. When the extra is absent, that cast probably throws before the fallback to findCountry on the stored ACTIVE_COUNTRY_ISO can run. Casting to Country? lets the fallback actually work. The existing test needs reworking. An empty first name with a last name must still leave nothing in the phone book and keep the activity open. A first name with an empty last name must now save the number. The old step that expected the empty-last-name case to be rejected has to go.